Several places in the app cast values to a type they already have. One is the step indicator views in the edit-profile fragment, where the result of findViewById is cast to View. These redundant casts clutter the code and trigger lint and IDE warnings. I want them gone, with no change in behaviour.

In EditProfileBaseFragment, each of the five step indicators is assigned with (View) view.findViewById(...). findViewById already returns a View, so the cast does nothing. Once that is clear, each of stepOneIndicatorView through stepFiveIndicatorView can take the lookup result directly, and the tag and listener setup that follows stays as it is. Removing the cast changes neither the runtime result nor the null behaviour. The button lookups around these lines need their own look to see whether their casts are real downcasts, which must stay.

The same cleanup belongs in the adapters and callers. ArrayAdapter<Shortlist> and ArrayAdapter<Profile> already return typed items from getItem, so the casts to Shortlist and Profile are redundant. Where that cast was the only use of Shortlist, the import becomes unused and should go too. There is no new logic to test. The things to confirm are that the project compiles without the casts and that the warnings are gone.